Asking XNavClient for a POI rating/review helper always returns one shared helper object, so requesting a helper for a second context silently switches the context string of any helper already in use. Concurrent or interleaved callers can then send reviews and ratings tagged with another caller's context. Each helper should keep the context it was created with.

Right now both overloads of getPoiRatingReviewInstance lazily create a single static POI_REVIEW_INSTANCE and then call setContextString on it before returning it. One overload takes a raw context string. The other takes a TnContext, passing an empty string when it is null. Every caller therefore holds the same object, and the last setContextString call wins. If one caller keeps a helper and another later asks for a different context, the first caller's helper now carries the wrong context. Synchronizing the getter would not fix this, because the shared state outlives the call. So I'll build a fresh PoiRatingReviewHelper on each call and set its context there. The null-TnContext case still maps to "". POI_REVIEW_INSTANCE will probably go unused afterwards and needs a look.

The helper should also send its own contextString with rating requests instead of userTag, so the per-instance context actually reaches the request. A test should get a helper for one context, then request another, and confirm the first helper still reports its original context string.